When albums load in the background, reading the bucket list while a load is still running can fail or return broken data. The loader thread adds items to the shared bucket map and to each bucket's content list at the same time as the reader walks and sorts them. Also, if a fresh load resets the map while an older background run is still going, the older run keeps writing into the new map, so stale or duplicate entries appear. Each load should fill only its own bucket set, and reading should never collide with an in-progress load.

Right now `buildAlbumBucketListByStep` reads one page from the cursor and writes every row straight into `this.mBuckets`. It looks up the bucket by id, creates it with type 3 if it is missing, bumps `count`, appends an `AlbumContentItem` to `mContentList` and updates the modify date. The async builder calls this in a `do` loop on a background thread via `ThreadUtil.runInBackground`. On the UI side, the method that assembles the list for `bucketType != 2` iterates `this.mBuckets.entrySet()`, sorts each bucket's `mContentList` in place, collects the non-empty buckets and sorts them.

There are two problems. The first is plain concurrent access. A `HashMap` and `ArrayList`s are being mutated on one thread while another thread iterates and sorts them. That can throw `ConcurrentModificationException` or leave a list half-sorted. The second is subtler. When the async builder runs with `synch` true, it replaces `this.mBuckets` with a new `HashMap`. But the background runnable reads the field again on every page. So a still-running earlier load starts writing its rows into the newer load's map once the field changes. Buckets then pick up items from two loads.

For the second problem I want each async run to capture the map reference once, before it goes to the background. That is a local `buckets` taken right after the optional reset. The run then passes that reference down on every page. That means splitting `buildAlbumBucketListByStep` into a private overload that takes the target map. The public two-argument version stays and simply forwards `this.mBuckets`, so any existing callers behave exactly as before. An older run then only ever touches the map it started with. Once that map is replaced, it is orphaned and harmless.

For the first problem I could switch to a `ConcurrentHashMap` and synchronized lists. That would not cover the in-place `Collections.sort` on a list another thread is appending to, and it would still need coordination between iterating the map and sorting. A single monitor is simpler. I take `synchronized (this)` around the per-row bucket lookup, creation and append, and around the whole read-and-sort block including sorting `imageBuckets`. Cursor reads stay outside the lock, so the background thread only holds it briefly per row. The reader holds it for one pass of sorting. Locking per row rather than per page keeps the UI from stalling behind a full page of cursor work. I should still check whether other methods on this class are already `synchronized` or lock on `this`, because they would now contend with the loader.

Some edge cases need thought. The reader locks on `this` but reads `this.mBuckets`, while the writer may be filling an orphaned map. That is fine, because the reader then simply sees the current map. The `count++` and `updateModifyDate` calls must sit inside the same lock as the list append, or the count and the list can drift apart. The non-synch path keeps reusing the existing map, so pages from consecutive loads still accumulate, as the existing comment says. That behavior stays the same.

A test should start an async load, call the list builder repeatedly while it runs, and assert that no exception is thrown and that each bucket's `count` matches its content list size. A second test should start a load, trigger a synch reload before the first finishes, and check that the new map holds only rows from the second run, with no duplicated items.